When editing an existing Hearthstone/lushi gamer entry, saving sends the default server id instead of the entry's own server. An edit saved without touching the server picker silently moves the account to the default server. The save should keep the entry's loaded server unless the user picks a different one.

In the edit path, the response callback fills the fields from `response.res`: `id` gets the name and `zh` gets the game account. But it stores `response.res.server_id` in a new local variable named `server_id`. That local shadows the field, so the field keeps its default "5". `addGamer` later sends the field, so any edit saved without opening the picker dialog resets the server. The fix is to assign to the field instead of declaring a local. The field's doc comment also needs updating to say that the edit path now sets it too.

Dereferencing `response.res` was already unguarded. Since I am now writing shared state from it, I'll return early when it is null. Otherwise the callback would throw before any field gets filled. A null `server_id` inside a non-null `res` would still overwrite the default with null, and that case probably needs a separate look. A test should load an entry whose server id is not "5", save without using the picker, and check that `addGamer` receives the loaded id. It should also check that choosing a server in the picker still overrides that id.